LiveData writes in the live-category view model go through an imported extension named `b` from `com.bilibili.norraria.arch`, which is unclear to read and hides what actually happens. Code updating categories, history areas and view state should read as plain LiveData value assignments, so the intent is obvious and no opaque helper import is needed.

Today LiveCategoryViewModel pushes values into mutableCategories, mutableHistoryAreas and mutableState through `b(...)`, pulled in via `import com.bilibili.norraria.arch.b`. The name says nothing, and a reader has to chase the helper to learn that it is probably just a value setter. The same pattern shows up across the codebase: repositories, dialogs, the map extension, and the interaction view, which also uses a matching `a()` for reads. So this is one sweep, not a local fix. I'll call MutableLiveData's own `setValue` at each site and drop the import. I'm not switching to `postValue`, because that would change delivery from synchronous to posted, and that is a behaviour change I don't want here.

This matters only if `b` really was a plain synchronous `setValue` with no extra logic, such as a main-thread check or dedup. I still need to confirm that before removing it everywhere. I also need to check that callbacks like onSuccess run on the main thread, since `setValue` requires it. The `a()` reads need the same treatment in the other files. A test should pin down that category filtering, history loading and the Error and Loading states still emit the same values, in the same order.